The BinaryVersion class carries small redundancies that compiler and IDE inspections flag. The error message wraps a literal 1024 in a needless string template, and equals() casts `other` to BinaryVersion a second time after it has already been smart-cast. Clean these up without changing behavior.

In the constructor, the IllegalArgumentException message builds its limit with a template around a plain integer literal, `${1024}`. That is just noise: the rendered text is "more than 1024" either way. In equals(), the chain already casts `other` once when it compares `major`. Kotlin smart-casts `other` from that point on, which is why `minor` and `patch` are read off it directly. The final `extra` comparison still repeats the explicit cast, and the compiler reports that as a useless cast.

My fix is to write the number straight into the message and drop the second cast, so the `extra` comparison matches the `minor` and `patch` lines. The first cast stays, because it is what drives the smart cast. Neither edit changes what the code produces. The message text and the equality semantics stay exactly the same. A check that two versions differing only in their extra components compare unequal, and that the over-length exception message reads as before, would pin this down.